When students are imported in bulk from a registration spreadsheet, the account created for each student always gets the wrong gender for men. The import only treats a gender value of "man" as male, but the registration data carries gender as a code, where "1" means 男. As a result every imported student is stored as gender 2, male or not. Imported male students should be stored with gender 1. The import test should confirm this, and it should also keep passing on repeat runs when a user with the test phone number is already in the database.

In RegisterImportServiceImpl, the step that builds the k_user record from a StudentRegister copies the head image, phone, birthday and ID fields. It sets gender with a case-insensitive comparison against "man", giving 1 on a match and 2 for anything else, null included. The register's gender field holds a code, not the word "man", so the comparison never matches and every imported user gets 2. The comment above the line describes the "man" rule, so the code and its comment agree with each other, but neither agrees with the data.

The fix is to compare against the code "1" and keep the same fallback, so every other value and null still map to 2. I will use a plain "1".equals(...) because a numeric code has no case, and calling it on the literal avoids a null dereference. I could instead accept both "man" and "1", but that would keep a rule the data never uses. I will update the comment to describe the code mapping. Codes other than "1", for example an unknown or empty value, still become 2. That matches the existing behaviour, and I am not changing it here.

In RegisterInfoStudentSelectTest, the assertion on the created k_user row should also check GENDER = 1, since the imported student 郑一 is probably male in the fixture. That lets the test pin down the mapping and not just the user's existence. There is a catch: the test looks the user up by the phone 13900000800, and users created on earlier runs are not prefixed with 'i8-', so the existing setup cleanup does not remove them. A leftover row could be reused or could clash, and then the gender check would test stale data.

So the setup should delete, before seeding, the ACCOUNT rows whose USER_ID belongs to a k_user with that phone, the ACCOUNT_CREDENTIAL rows named with that phone, and then the k_user rows. Accounts must go first because the subquery depends on k_user still existing. With that cleanup in place, the test can assert that exactly one such user exists, with the right phone and gender 1.